A web page opened in the in-app browser can ask to hold its close through the newbrowse/closeHoldOn bridge call, so that leaving first shows a confirmation dialog using the page's title and button text. Right now the page can close when it makes that call, or later, instead of asking. The wanted behaviour is that a held page stays open and a back press shows the page's confirmation dialog rather than closing. This matters because pages use it to guard against losing unsaved input or leaving a flow by accident.

BaseActivity.finish(boolean withAnimation) stores the flag in exitAnimation and then calls finish(). When the flag is false, finish() overrides the transition with (0, 0). So any call to finish(false) closes the screen, just without an animation. BrowserActivity's closeHoldOn handling probably calls finish with a boolean to mean "may this screen be closed". If so, holding the close ends the activity on the spot, and the dialog that paramsListener stores for the back press never gets a chance to appear.

I want the boolean overload to mean whether the screen is finishable. It should only toggle setEnableSliding, so a slide gesture cannot close a held page while the back press shows the dialog. It must not close anything. Renaming the call sites instead would work too, but the overload's name and argument already match what BrowserActivity means. Once nothing can pass false to skip the animation, exitAnimation has no use, so finish() goes back to applying the exit transition whenever exitIn or exitOut is non-zero. Other callers of finish(boolean) still need a look. Any caller that really wanted a silent close would no longer close at all. I'll also update the paramsListener doc so it says the stored params are what a back press shows, and that an empty string clears them so back closes normally again.

The test should open BrowserActivity on a served page and call the bridge with newbrowse/closeHoldOn plus a title and positiveTxt. It then checks that the activity is not finishing. After onBackPressed it should still not be finishing, and ShadowDialog's latest dialog should be a showing ActionSheetDialog. Those checks cover both the early close and the back-press path.